The tip-code tables in PreferenceHelper are named as if they held keyboard key codes. One table is called "digit keys" and the other "mode keys", but they actually hold numbered tips. Codes 0 to 11 open a settings section and codes 12 to 16 let the user try a keyboard feature. The names and comments mislead anyone reading TipsActivity, the push handler or LatinIME. They should describe what the codes really mean, with no change in behaviour.

PreferenceHelper holds two int tables, digitKeyCodes (0–11) and modeKeyCodes (12–16), plus isModeKeyCode, which loops over the second table. The callers treat these as tip numbers, not key codes. The push handler maps sub_tip names such as "font" or "swype" onto entries in these tables. TipsActivity checks the first table to jump straight to the setup screen. It calls isModeKeyCode in onResume and onPause to tell latinIme which tip is active through setSubTip. The "key" vocabulary is probably left over from an earlier use, and it hides what the branches do.

I will rename the tables to settingTipCodes and keyboardTipCodes, and the method to isKeyboardTipCode with a subTip parameter. I will also update the class and field comments. This is a pure rename, so the values, their order and the loop logic stay the same. Every reference has to follow: the push handler's index lookups, the TipsActivity loop and its three isModeKeyCode calls, and the LatinIME comment on setSubTip. Keeping the names but only fixing the comments would leave misleading identifiers at every call site.

The fields are public, so I still need to search for any other users before renaming. A test should check that 12 to 16 count as keyboard tips and that 0 to 11, 17 and -1 do not.